The slot creation form is hard to follow because its names do not match what it holds. The form collects a capacity and a price, it is gated by whether the quadaro is verified, and it is keyed by a quadaro id. The code calls these a count, a limit, an "enabled" flag that later turns into "allowMultiple", and a committee id. The sibling time screen uses yet other names for the same inputs. Please make the form, its submit action and the time screen speak the same, accurate terms, so the price and capacity checks can be read correctly.

Right now SlotFormScreen stores enabled, committeeId, countText and limitText. It passes them to SubmitSlotAction, where enabled is stored as allowMultiple. The comment by the constructor call even says "enabled becomes allowMultiple". SubmitSlotAction's invoke parses countText and limitText and treats a blank or unparsable limit as 0. Its comment lists the checks as count, time order, limit cap and then a single-slot rule. SlotTimesScreen names the same flag multiDay, calls the two number inputs nameState and noteState, and names the picker visibility holders onDateClick, onStartClick and onEndClick even though they are flags. None of this describes what the data is. The boolean really means the quadaro is verified, and that is what allows prices. The two text inputs are capacity and price. So one value goes by three different names across three classes.

I'll rename consistently in all of them rather than add explanatory comments or an adapter layer. Comments would keep the mismatch alive, and the pieces are tied together only by constructor position, so clear names are the cheapest way to stop a future swap. The rename is capacityText and priceText, verified, quadaroId, and showDatePicker, showStartPicker and showEndPicker. I'll keep every constructor's parameter order exactly as it is, so positional call sites still line up. In SlotFormScreen the remember keying stays as it is: the context, flag, scope, viewModel, id and onDone checks are still the keys, and the same replace-group key is used. Recomposition therefore reuses or rebuilds the submit action under the same conditions. The comments inside the remember blocks need updating too. In SlotSectionLambda the doc names DatePickerState and TimePickerState, and the button content refers to date and time OK lambdas instead of cancel and confirm.

There are edge cases to keep in mind. The form state holders are still not remember keys, so replacing only one of them keeps the old action. A blank price still reads as 0 and passes every price check. I'm not changing either behavior, only the naming. Every caller that builds these classes, and the SlotLambdas holder, probably still needs a look so the renamed members resolve.

A test should pin down a few things. The submit action should read capacity from the first text holder and price from the second. The verified flag should reach SubmitSlotAction unchanged. A change to quadaroId or verified should produce a new remembered action, while swapping a text holder alone should not.